The helper methods in the sticker large-view screen have names that do not match what they do. The method called registerHideDialogReceiver only sets the window's hardware-acceleration flag; it registers nothing. initWaittingDialogWithUi only refreshes the page-number text, and initWaittingDialog closes the screen with a cancelled result and a fade-out. No waiting dialog is involved anywhere. Anyone reading onCreate, the pager callbacks, the cancel button or the back-key handling is misled about what happens. Please rename these methods so each name says what it does, with no change in behaviour.

In StickerLargeViewActivity, onCreate calls setStatusBarFlag(Color.BLACK) and then registerHideDialogReceiver() before super.onCreate. That method body only wraps getWindow().setFlags with FLAG_HARDWARE_ACCELERATED in a try block. initWaittingDialogWithUi(int position) checks that pageNumView is non-null and position is at least 0, then writes a 1-based page number against the adapter count. initWaittingDialog() calls setResult(RESULT_CANCELED), then finish, then overrides the transition for the fade-out. None of the three touches a dialog or a receiver, so the names mislead. They also sit next to a real BroadcastReceiver, downloadReceiver, which makes registerHideDialogReceiver look like it belongs with it.

The names I'll use are enableHardwareAcceleration, updatePageNum and cancelAndExit. Each one says what the body does and nothing more. For the page method I'm avoiding anything that hints at selecting a page, because it only updates the label. The pager callbacks set currentPosition themselves before calling it. I considered inlining the bodies, but that is worse here. updatePageNum runs from three places: setPrimaryItem, the page-change listener, and once after setup to show the starting number. cancelAndExit runs from the cancel button, the back-key handler and the empty-list branch after a delete. Keeping one method for each keeps the cancel result and the fade-out consistent across those exit paths.

This is a pure rename inside the file, so every call site has to change with the declaration. The call sites are the early call in onCreate, the two pager callbacks, the initial page-number call, the empty photoDataList branch, the cancel button's onClick and the onKeyUp back handling. The methods are private, so nothing outside the class can depend on the old names. I'll still search the project for the old strings in case any reflection or string reference uses them, though that seems unlikely. I'll leave the comments as they are. They already describe the behaviour, for example the javadoc on the exit method, and they now match the names better.

There are a few edge cases to keep intact. The hardware-acceleration call has to stay before super.onCreate, as the existing comment says. The null and negative guards in the page method must not change. The order of setResult, then finish, then the transition override must stay the same so the fade-out still applies to this screen. The back handling still depends on the backKeyPressed flag being true on key up before it resets the flag and exits.

No new behaviour needs tests. A check that passes before and after is enough. A Robolectric-style test could confirm that cancel, back and deleting the last photo each finish with RESULT_CANCELED. It could also confirm that paging updates pageNumView to the 1-based position over the adapter count. Beyond that, compiling cleanly is the main proof that every reference was renamed.